When the game detail screen or the game screen opens with no running game stored, it should not crash or keep running on missing data. Today the detail screen throws on the missing game row. Both screens should instead close themselves and send the user back to the start (splash) screen.

GameDetailActivity loads the game row for the stored running-game id inside a coroutine and throws NullPointerException when the row is missing. join() does not rethrow that, so the lateinit gameData is never set, and the later updateDetailTexts call fails on it. I'll make gameData nullable and, when it is null, start SplashActivity and finish, as GameActivity already does. That is better than catching the exception, and the splash is probably where the game and its id get stored. GameActivity already redirects, but it then goes on to build MainGame and the rest of onCreate. It needs a return right after finish().

The test should open both screens from a bare Intent with no running game stored. It should check that each one is finishing and that the only activity it started is SplashActivity, so that no second screen is launched after the redirect.